The search and detail fragment helpers are typed against the concrete MainController class. They only need a small set of map/navigation operations. They should depend on a narrower abstraction so the controller can be swapped or stubbed without dragging in the whole class.

InterestSelectionListener holds a final MainController field, and its constructor takes a MainController alongside the owning SearchFragment. The other fragment helpers follow the same pattern: the category search listener, the selector listener, the popup click handler, the page-change listener and the search callbacks. Each either stores the controller or fetches it from MainActions.getInstance().getController(). All of them call only a handful of methods, such as showSearchError, setFlags, openSearchBox, getFavoritePlaces and the card actions. I want them to depend on a MapNavigationView type in the same controller package instead.

For this to compile, getController() probably has to return MapNavigationView. That type must declare every method these fragments call, and MainController presumably implements it. Both points still need a check. The change here is a type swap only, so the behaviour of each listener stays as it is. A compile of the fragments package, plus a test that builds InterestSelectionListener with a stub MapNavigationView, should pin this down.